The start test only checks that the chosen language survives when the app is closed and reopened. It should also check that level progress, meaning which levels are unlocked, is kept across a restart, so that won levels are not lost. The test should also shut down the relaunched phone when it finishes.

Today the test picks Spanish, checks the "Jugar" label, exits through the menu and asserts the app is destroyed. It then relaunches with Phone.start() and asserts that unnamed.Resources.language is 1. Nothing checks that unnamed.Game.unlockedLevels is saved. The relaunched phone is also never stopped, so it probably stays running into later tests. Winning two levels through play would be slow, so before leaving I set unlockedLevels to 3 on the running phone with phone.set, as if two levels had been won. After the relaunch I assert it reads back as 3 next to the language check.

The relaunch should probably go through Phone.restart() instead of start(). That way it reopens the same emulator session with its stored records, not a fresh one, though I still need to confirm what restart does in the Phone helper. I end with again.stop() to match the @After cleanup the other tests use. PlayTest moves to, and the new SoundTest uses, the toMainMenu(boolean) form and phone.is, which fits this same set of helper changes.